The search screen's "any language" chip reads its label through a strings accessor named `localStrings`, while other screens use `LocalStrings`. The chip should resolve its label the same way as the rest of the app, so the search screen builds and stays localized.

Inside `AnyLanguageChipItem.invoke`, the code reads `localStrings.current` to get the strings for the current composition. It then passes `s.anyLanguage` to `GlowChip`. Code elsewhere in the search package already uses the capitalized `LocalStrings`, both in the grid item content and in the new `DiscoverType` label getter. So the lower-case reference probably no longer matches what the util package provides. The fix is to import and read `LocalStrings` instead. I keep the composition-local approach, which still picks up whatever strings are current, and the `selected` and click logic stay as they are.

The all-genres chip has the same stale import and read, so it gets the same fix. I should also search the project for any remaining `localStrings` references. A compile of the search package is the main check. A UI test could pin down that the chip shows the localized any-language text.